In the goods-parameter popup, the last parameter row still shows its divider line at the bottom. The divider should be hidden on the final row only, so the list ends cleanly. Today the wrong view is targeted, and on the first load the lookup may even crash.

ParamObserver loops over mList and inflates one item_goods_parameter_popu_layout per entry. On the last index it tries to hide the divider, but it calls findViewById(R.id.line) on paramLayout rather than on the row, and it does so before the current row is inflated. So it finds either the first matching line among the rows already added, which wrongly hides an earlier row's divider, or nothing at all. With a single-item list nothing has been added yet, so line is probably null and setting visibility throws. The last row's own divider stays visible either way.

I'll move the inflate above the check and look up R.id.line on parameterView instead. Any fix that keeps searching paramLayout depends on tree order and on timing, so scoping the lookup to the new row is the straightforward choice. The label, value and layout-params code stays as it is. A test should check that with one, two and several items only the final row's line is GONE and that a single-item list does not crash.